Without an SD card, a track download saved to the device does not work properly. The tap should save the mp3 into the app's own storage on current Android versions, and the track should then know the real full path of that file, so it can be played.

The service writes the download with openFileOutput(name, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). Those modes are deprecated, and newer platforms reject them, so on those devices the device-storage download likely never gets written. I'll use MODE_PRIVATE. Only this app reads the file back, so the wider modes buy nothing.

The completion broadcast also carries name+".mp3" under the PATH extra. That is a bare relative name, not the file openFileOutput created. If name already ends in ".mp3", it is probably doubled as well. I'll send getFileStreamPath(name).getPath() instead, which is the absolute location inside the files directory. Whatever receives the broadcast probably stores that value as the track's file_url, and I still need to check that it doesn't append an extension itself. A test should unmount external storage and download one track. It should then assert that the file in getFilesDir() is non-empty and that the list item's getFile_url() equals that file's path.